Icon path construction in this composable calls `D0.E_2.d`, a name that says nothing about what it does. That makes the vector-drawing code hard to read and review. Path starts should go through a clearly named helper, consistent with the other icon and layout code being renamed alongside it.

In the mode that draws "Rounded.PlaylistRemove", the PathBuilder comes from `D0.E_2.d(13.71f, 21.3f)`. The nearby comment explains that this path starts from that builder rather than from a new `S.j0_2` as in mode 0. Judging by its use, `d` creates a builder whose pen is already at the given point. The relative curves and lines that follow depend on that start, so only the call target should change. The coordinates and every later segment must stay exactly as they are.

I'm pointing the call at `compose.Paths.startAt` and updating the comment to name it. Other files are moving their `D0.E_2.d` calls and imports to the same helper, so using it here keeps things consistent. I'm not switching to constructing a builder and issuing a separate moveTo, because the helper is the pattern everyone else is adopting. A good check is that the rendered icon matches before and after, which shows `startAt` behaves exactly like the old call. `S.j0_2` in the comment is still unclear to me and is probably worth a look later.